The car connection chain in CarFactory hands its logic to the shared indexed dispatcher classes, so the connected check and the manager lookups are hard to follow. That logic should live inline where it is used. The dispatcher should stop carrying the car-connected case.

Today DispatchFunctionAlt2 case 9 casts its input to Car. If the car is connected it returns wyg.Z(car). Otherwise it returns a failed future via wyg.Y(new CarNotConnectedException()) rather than throwing. CarFactory.connect() reaches that case through new DispatchFunctionAlt2(9), and recovery goes through another indexed handler. So a reader has to jump through numeric indexes to see what connect() does. Since CarFactory is being rewritten with inline lambdas, case 9 loses its last caller here.

I am moving the case 9 body into CarFactory as a lambda unchanged, so a disconnected car still yields a failed future that catchingAsync can recover. Then I drop case 9 from the switch. Index 9 now falls to the default branch, which expects an Exception. The constructor comment should say 0 to 19 except 9. Before removing the case, I still need to check the rest of the project for any other DispatchFunctionAlt2(9) caller. A test should pin down that connect() passes a connected car through, and that a disconnected car ends in recovery, not a thrown exception.